The "我审核的" tab of the notice list should show only notices, each with its title and its sender's name. Project records such as "施工日志待审" must not appear there. The notice approval screen should name the approver. Today none of this is checked.

Right now the notice test waits for any "待审" text on the "我审核的" fragment and then taps it. That would pass even if the list mixed in project approvals, or showed a numeric id where the sender's name belongs. The sibling tests are moving the same way: project rows now expect "提交人：张工" where the old expectation was "提交人：1", and the request list must not hold project approvals. So the notice test should pin down that the list holds notices alone, shown by title and sender. It should also check that the check screen's approver field shows the name.

I will wait until the row for `title` exists and its `R.id.name` holds "张工". Then I assert that "施工日志待审" is absent. On the check activity I wait for `content` and for "张工" anywhere in the root view that holds the "审核人" field before tapping ok. The app code that fills these names and filters the list still needs a look to confirm it matches.